GameScreenTest has two private helpers that read a TextView's text. They are identical except that one takes a MainActivity and the other a TeamWinActivity. This duplication is noise. One helper should serve every screen the tests inspect, so that checks on new screens need no extra copy.

Right now `text(MainActivity game, int id)` and `text(TeamWinActivity win, int id)` are overloads with the same body. Each calls findViewById on the activity, casts the result to TextView and returns getText().toString(). Overload resolution picks one or the other by the static type at the call site. findViewById is defined on Activity, so nothing in either body needs the concrete subclass. I'll widen the first helper's parameter to `Activity screen`, rename the local to match, delete the TeamWinActivity overload and import android.app.Activity.

Call sites passing a MainActivity or a TeamWinActivity resolve to the single method without edits. There is no overload left to make a call ambiguous. I'm leaving the `click` helper typed to MainActivity because it's only used for the game screen. No behaviour changes. The existing assertions on both screens should pass unchanged, and they are the check that the merge is correct.